On a dual-SIM phone, SimIdentifiers.getDeviceIds and getSubscriberIds need to list every SIM's identifiers. They still look up each named telephony service through the outside TelephonyServices helper. The lookup should live inside SimIdentifiers itself, so the class can be checked on a simulated two-SIM phone.

Both getDeviceIds and getSubscriberIds loop over serviceNames. For each name they get a TelephonyManager from TelephonyServices.getTelephonyManager, skip it when it is null, and otherwise read getDeviceId or getSubscriberId into a temporary list. The trouble is probably the outside dependency. What TelephonyServices does for an unknown name, or for a service that is not a TelephonyManager, still needs a look. In the example's wrapped context, the "phone_msim" name resolves to an MSimTelephonyManager, which the plain loop cannot treat as a TelephonyManager.

I will send both call sites through a private helper, getTelephonyManagerByName, which does the lookup on the context itself. Patching TelephonyServices instead would touch other users of that class. The helper must return null, not throw, when the name is missing or the service has another type, so that the existing null check still skips that name.

Other callers of TelephonyServices in this class probably need the same swap. The two-SIM example should show both device IDs and both subscriber IDs appearing without an exception.